The community tab's tests still carry a workaround from when the club, post, question, profile, onboarding and create screens were not in the build. The test base swaps in a fragment navigator that "records" a navigation to any destination whose class can't be loaded and fakes the pop, and the tab is hosted in a custom NavHostFragment subclass that installs it. Those screens now exist, so the workaround only hides real navigation. The tests should host the tab in a plain navigation host and drive the real screens, so that broken navigation shows up as a failure.

Today `CommunityTestBase` has a static `recordAbsentScreens(NavController)`. It takes the provider's real `FragmentNavigator` and registers a replacement under "fragment". In `navigate`, the replacement calls `Class.forName` on the destination's class name. If the class is missing, it bumps a counter and returns the destination without showing anything. In `popBackStack`, it decrements that counter while it is above zero and returns without reaching the real navigator, falling through only once the counter is zero. The nested `TabHost` subclass of `NavHostFragment` installs this from `onCreateNavController`. `showTab()` builds a `TabHost` and copies over the arguments of `NavHostFragment.create(R.navigation.nav_huddle)`. The method that waits for the feed also calls `recordAbsentScreens` again on the found fragment's controller.

The reason this existed is written in its own Javadoc: those screens were not in the build yet. Now that they are, every `Class.forName` succeeds and the interception is dead weight. Worse, it could silently swallow a misspelled class name in the nav graph rather than failing. Keeping it also forces every test to look up the odd `TabHost` type instead of the standard host.

I could leave the recorder in place, since it passes real classes through. But then a missing screen would still pass unnoticed, and the comment would keep claiming the screens are absent. Deleting it outright is more honest. `showTab()` can then just add `NavHostFragment.create(R.navigation.nav_huddle)` as the primary navigation fragment. That is exactly what `TabHost` did minus the override, with no argument copying needed.

The consequences need care. The back helper that calls `nav(fragment).popBackStack()` and then idles the main looper relies on a real pop bringing the previous view back. Its comment already talks about a screen that is in the build being really left, so that path stays. Without the counter, every pop now goes to the real `FragmentNavigator`, which is what we want. The imports for `Bundle`, `NavDestination`, `NavOptions`, `Navigator` and `FragmentNavigator` become unused and go away. `CommunityFeedTest` looks up `TabHost` in its group-onboarding check and has to switch to `find(home, NavHostFragment.class)` with the matching import. Other subclasses that reference `TabHost` or `recordAbsentScreens` probably exist too and still need a look.

As for what the tests should pin down: with zero groups, showing the tab should land the real controller on `R.id.navigateGroupOnboardingFragment`. Navigating into a club, post, question or profile should now actually create that fragment with a view, not just a back-stack entry. Popping should restore the feed's view. A destination class that fails to load should now make the test fail rather than pass quietly.